The ad handling chain in ChainChecker is built from placeholder nodes named only by position (first, second, third, last). That says nothing about what each step checks, so the flow is hard to read and maintain. The chain should be made of named, purposeful handlers.

Today the static block in ChainChecker creates FirstChainNode, SecondChainNode, ThirdChainNode and LastChainNode and links them in order with setNext. The names only say where a node sits, not what it does. Anyone reading the chain cannot tell which step handles what. I want the chain built from handlers named for their job: deep links, web jumps, JSON field checks, and a filter that skips based on context. They stay in the same order, chain1 → chain2 → chain3 → chain4.

I am not adding comments beside the generic classes. Classes that carry their meaning in their names keep the chain readable and let each step be tested by itself. Each of the four classes must extend AbstractAdChain and hold the logic that used to be in the old nodes. Anything else that refers to the old node classes probably needs a look too.

A test should check two things. First, the chain head hands off in this exact order. Second, a request that no step handles goes through all four steps without failing.